The listing filters controller and its helper callables disagree about the element type flowing through the filtering pipeline. Some still expect grouped listings or display wrappers, while the stream now carries plain LegacyListing items. Publishing filtered listings should accept those plain listings, so the pipeline type-checks and works end to end.

Right now the callable that publishes filtered listings implements Function1 over MutableList<LegacyListingGroups.GroupOfListings> returning Unit. It casts its receiver to LegacyListingFiltersControllerImpl and logs "Listings sorted and filtered, count: ${p1.size}". The controller's relays (sortComparator, filteredListings) are moving to LegacyListing. The filtering observable will emit Flowable<MutableList<LegacyListing>>, and GroupListingsFunction's grouping step will also return MutableList<LegacyListing>. So the publisher's parameter type no longer matches what reaches it.

I'll change the parameter to MutableList<LegacyListing> and import LegacyListing. I'll also widen the declared Function1 return to Any?, matching the sibling callables (getFilteringObservable, publishPreFilter). I'm keeping the logging body as it is. Changing the group type instead would ripple into more code. A test should check that publishing a list of LegacyListing, including an empty one, logs the right count and reaches the controller's filteredListings without a cast failure.